In RegisterVehicleInfoActivity, the field that holds the shared RestClientFactory is called restAdapter. That is confusing, because calls then read restAdapter.getRestAdapter(), as though an adapter produced another adapter. The field should carry a name that says it holds the factory. This is part of a broader naming cleanup across the app, so that readers are not misled about what an object is. Behaviour must stay exactly the same.

The activity keeps a private RestClientFactory in a field named restAdapter. It fills the field in onCreate from LorvazoApplication.getInstance().getHelper(). It uses the field in two places. One is the vehicle save path, which builds a VehiclesRegister service through getRestAdapter().create(...). The other is saveDescription, which first calls setForceRefresh(true) and then creates the service the same way. The name hides the fact that the object is a factory, not a Retrofit RestAdapter, and the getRestAdapter() call on it reads as redundant. I'll rename the field to restClientFactory so the type and the name agree.

I could instead rename the getter, or keep a RestAdapter in the field. Both would touch the factory class and its other callers, or change when the adapter is fetched. In saveDescription the adapter is fetched after setForceRefresh(true), and that ordering probably matters. A private rename avoids all of this.

Since the field is private, only the four uses inside this class need updating: the assignment in onCreate, the setForceRefresh call and the two service-creation sites. Nothing outside the class is affected. No logic changes. A test, if one is written, should confirm only that the activity still compiles and that both the save and edit-description paths still create VehiclesRegister through the factory, with force refresh set before the edit call.